Collecting deeplink data fails outright if the advertising ID service can't be reached: the exception from fetching the advertising ID escapes collect(). The collection should still finish, recording an empty advertising_id the same way it does when the ID is null.

Right now collect() switches to Dispatchers.IO and calls AdvertisingIdClient.getAdvertisingIdInfo(context). When the returned info has a null id, data[DeeplinkKey.advertising_id] is set to an empty string. Nothing catches a failed call, though. The exception leaves withContext and then collect(), so none of the remaining values get collected. My plan is to put the lookup inside a try that gives back the id or null, and to send any caught Exception to null. Both the null case and the failure case then go through the existing "?: """ fallback. I'm catching Exception broadly because the client's possible failures aren't limited to one type, and none of them should stop the collection. A cancellation exception would also be swallowed by this, so I still need to check whether that matters here.

Other files change alongside this one. Tasks.await now releases its latch on the completing thread through a direct executor instead of the main-thread executor, and the TaskExecutors doc comment is reworded to match. A test should pin two things: a throwing advertising-id client leaves advertising_id as "" while collect() still returns the map, and a null id also gives "".